The wallet balance code in StartupHelper calls Firestore through short, unclear names such as `a`, `f`, `c`, `e` and a `u4.g_2` type. It is hard to read and hard to check against the Firestore API. It should use the standard Firestore calls and `DocumentReference` types, and keep the same paths and transaction behaviour.

Right now StartupHelper reaches the wallet document through a chain of terse calls, `a("users").f(uid).c("wallet").f("main")`, and then reads it with `.f()`. For a balance change it builds the `ledger` entry with `c("ledger").f(key)`, types both refs as `u4.g_2`, and runs `BalanceUpdateTransaction` through `store.e(...)`. BalanceUpdateTransaction itself is moving to `Transaction.Function` over `DocumentReference`, so its constructor will no longer accept `g_2`. This file has to switch to `DocumentReference` anyway to keep compiling, so I map each call to its standard Firestore name: collection, document, get and runTransaction. I keep the order of arguments exactly as it is (entry, wallet, delta, type, meta). The transaction treats the first argument as the ledger entry and the second as the balance document, so swapping them would break the check for a repeat.

The not-signed-in branch and the listener wiring stay the same. I still need to check every other caller of BalanceUpdateTransaction and any leftover imports from `u4`. A test should confirm the paths are users/{uid}/wallet/main and …/ledger/{key}. It should also confirm that running the same key twice returns the recorded balanceAfter without writing again.